Two local variables in the main activity have names that mislead readers. In the code that restores the highlighted note button, the variable is `sl`, which says nothing. In the interstitial-ad check, the random number is called `nextSetList`, though it has nothing to do with set lists. Both should get clear names, and behaviour must stay exactly the same.

In `restoreSelectedNote`, the button to highlight starts as `slapButton`. It switches to `knuckButton`, `nipMidButton` or `nipEdgeButton` for `musicKey` values 0, 1 and 2, and then gets the orange background. The name `sl` reads like an abbreviation of "slap", which is wrong for three of the four outcomes. I'll rename it `selectedButton`, since that is what it holds.

In the ad logic, `random.nextInt(3) + 1` gives a value from 1 to 3. The ad shows only when `!adShownRecently` and that value modulo 3 is zero, which happens about one call in three. The name `nextSetList` suggests a link to set lists that doesn't exist, so I'll call it `roll`. I could simplify the expression itself, but that is a separate change, so I'll leave the arithmetic and condition as they are. Both variables are method-local, so nothing else in the project needs to change. No new test is needed beyond confirming the code still compiles and behaves the same.